Many tests sign in the old stack's user 10001 by hand. Each one builds an Account, sets uid 10001 and calls LoginUtils.saveIdentity. The review test in EvaluateTest is one of them. The copies are noisy and can drift apart. Every test should sign in the same way, from one shared place.

Right now reviewWithRatingsAndAPickedPhotoIsSent opens with three lines that create an Account, give it uid 10001 and save it through LoginUtils.saveIdentity. Only then does it clear the "old:review:10001" stub state. The same three lines appear in InvoiceTest, AccountTest, OrderScreensTest, ServiceCenterTest, CouponPickTest, AddressTest, FavorTest and PayTest. ProductPageTest already has a static login() that does exactly this, but it sits in that one test class.

I am moving that helper up into AppTest as a public static login(). Every subclass, EvaluateTest included, can then just call login(). PayTest does not extend AppTest, so it calls AppTest.login(). In EvaluateTest the Account and LoginUtils imports become unused and go. ProductPageTest keeps its LoginUtils import, probably for other uses. The uid stays 10001, so the stub state keys still match. The existing tests should pass unchanged, which shows the behaviour is the same.